The privacy options listeners accept only the broad `FlowHelper` helper. That makes them awkward to drive from anything else, and there is no way to check in a test what the user chose in the form. The listeners should depend only on a small callback that covers the form's lifecycle: it opens, it errors, and it reports the resulting consent. A test can then confirm that giving consent allows ads and refusing it reports no consent.

Today `PrivacyFormDismissedListener` stores a `FlowHelper` and calls it from `onConsentFormDismissed`. Its sibling `PrivacyOptionsListener` holds the same type and calls `start()` before showing the privacy options form. From these listeners the helper is only used to start, to report an error, and to report the consent outcome. Tying them to the whole helper class is why a test cannot slip in a recorder. I want the listeners to take a narrow `ConsentFormCallback` interface with `start` and `onError`, extending the existing result handler.

In this file only the field, constructor parameter and local variable types change. The error/first-success flag logic with `getAndSet` stays as it is. `PrivacyOptionsListener` needs the same retyping, and every caller that builds these listeners needs a look to make sure it passes something implementing the new interface. The Robolectric test should use EEA debug geography, open the form, and check two cases: the positive button gives "start" then "allowed" with full consent, and the negative button gives "start" then "none".